The category browse test checks that the goods list under a category opens and that the class tabs narrow it. It never touches the filter popup on that list, so nothing checks that picking an area works. That area is a province, then a city, then a district. A test should pick a district in the popup and confirm it. Afterwards the popup must close, posts from elsewhere must leave the list, and a post from that district must stay. Breakage in the area filter would then show up.

Today the category browse test seeds three posts. Two are supply posts, under classes 111 and 211, and one is a buy post "求购鸡翅" under 111 with no region. It then opens the category page from the main activity and follows the goods list while it narrows. There is no step for the filter popup. To filter by area, I first need a post with a region. I'll add a second buy post under 111, "收鸡翅", with region_id 330106 and region_value "浙江省 杭州市 西湖区". Once a district is chosen, it should be the one that stays while "求购鸡翅" goes.

The popup is a separate window and is not under the activity's decor view, so findText on the goods activity cannot reach it. I'll add a popup(id) helper to JobTest. It lets the looper run until some shown window view in WindowManagerGlobal holds the given ID, and then returns that view. I'll also add a waitForText overload that takes a root view, and have the activity version call it. That lets me wait on the province, city and district grids (gv_area, gv_city, gv_child) in turn. Those load one after another, so each level has to be waited for before it is tapped. I'll use tap, not performClick on the text view, because the grid item is what takes the click. Before the grids I click tv_area_bottom, which probably opens the area picker.

After tv_popup_confirm is clicked, the test should wait until "求购鸡翅" is gone from the goods window. Then it should assert two things: the popup view is no longer shown, and the post "收鸡翅" is still listed.